When the refund success screen is recreated with a saved state bundle that lacks the "init_model" entry, the repository gets a null init model. This happens even when the fragment's arguments carry a valid one. The screen should fall back to the arguments in that case so it still shows the refund details.

Right now the code picks a bundle first, savedInstanceState if it is non-null and otherwise arguments, and only then reads "init_model" from it. A non-null saved state therefore hides the arguments completely. If that bundle was saved without the key, or the fragment was recreated with some other state, the lookup returns null. RefundMembershipRepositoryImpl is then built with initModel = null, even though the arguments still hold the model. I'll probably also need to check whether onSaveInstanceState writes the key at all.

I want to move the fallback to the key level: read "init_model" from saved state, and if that yields null, read it from arguments. Saved state still wins whenever it has the value. A value present but of the wrong type still passes the `as? RefundMembershipInitModel` cast as null. It does not fall through, because the elvis operator only checks for null. I'll update the comment to say so.

A test should cover three cases. Saved state without the key plus arguments with the model gives a non-null initModel. Both bundles holding a model prefer the saved one. Neither holding it gives null.